The radar chart's grid coloring is off by one. Ring i takes gridColors[i], so the first color in the list is never used, and a list with one color per level leaves the outermost ring unfilled. Each color should fill one ring in order, so that supplying exactly `levels` colors colors every ring.

In the draw loop, rings run from `levels` down to 1, and each ring is filled only when `i < gridColors.size()`, using `gridColors.get(i)`. Index 0 is therefore dead, and callers have to pad the list with a throwaway first entry to reach `levels + 1` items. That surprises callers. Someone who supplies exactly `levels` colors gets the outermost ring left unfilled and every other ring shifted by one color. The fix is to map ring i to `gridColors.get(i - 1)` and change the guard to `i <= gridColors.size()`. With that, a list of length `levels` covers every ring, and shorter lists still leave the outer rings unfilled without going out of bounds.

The forced alpha of 128 and the outer-to-inner band painting stay as they are. Any caller or setter that pads the list with a dummy first entry now needs its padding removed, and I still have to check where gridColors is built. A test should confirm that with `levels` colors, ring 1 gets the first color and ring `levels` gets the last, that an empty list fills nothing, and that a list longer than `levels` ignores the extra colors.